The drawer in the home shell lists entries such as search properties, my units, change language, alerts, follow us, about us, terms and logout, but tapping any of them does nothing. The drawer just marks the item as selected. Each entry should do what the matching action does elsewhere in the app: the home tab's search, the login's language picker, the profile tab's company links, and logout. The screen should open only after the drawer has closed. Users expect a navigation drawer to navigate, so today the menu is dead weight.

Right now `onNavigationItemSelected` in `HomeHandlerActivity` has an empty body and returns true. Every tapped item gets highlighted and nothing else happens. The menu ids are already there (`navigation_search_properties`, `navigation_my_unites`, `navigation_change_language`, `navigation_alerts`, `navigation_follow_us`, `navigation_about_us`, `navigation_terms`, `navigation_logout`). What's missing is any dispatch from them. The fix is to map each id to the screen or action the rest of the app already uses for it, rather than invent new behaviour.

I want the drawer to finish closing before anything starts. Launching an activity while the drawer is still sliding looks janky. So the handler will read the id and title first, then hand the work to `closeDrawerThen` with a Runnable that calls a separate method. I still need to confirm that `closeDrawerThen` fires after the slide ends and not immediately. I'll keep returning true so the selection highlight behaves as before. Putting the id-to-action mapping in its own method keeps `onNavigationItemSelected` small and makes each entry easy to reach.

For search, I'll copy what the home tab's search does: clear the selected projects, types, statuses, floors and cities in `AppState`, reset the ready flags and the stored query, filter and session strings, then start `dranenix.tigerunits.MainActivity`. That way the units search opens with no leftover filter or sort. My units and alerts open `UnitsExpandableActivity` and `AlertActivity`, with the item's title passed as the "name" extra. Change language opens `Languages` with Tag "Login", the same tag the login flow uses. Terms opens `TermsWebView`. Logout goes through `MenuAdapter.tologout` with a throwaway `MenuAdapter` built on empty lists, so I don't duplicate its logout steps. I should check that `tologout` doesn't depend on the lists it is given.

About us and follow us need the company's links. As on the profile tab, those come from `GetProfileDetails` with the session's access token. I'll fetch them off the main thread with `HttpHelper.fetchBody`, parse the result as JSON and go back to the UI thread to act on it. There are three outcomes:
- If the fetch or parse fails, I show the `server_error` message.
- If `StatusCode` isn't 200, I show the server's `StatusMessage`.
- Otherwise, about us opens `WebViewActivity` with `WebsiteURL` as "visitURL" and the `our_website` string as the title. Follow us shows an `AlertDialog` listing Facebook, Instagram, YouTube and Twitter, and each item fires an ACTION_VIEW on its URL.

I considered opening a single social link directly. A picker matches what the profile tab offers, so I'll use that. This brings in imports for `AlertDialog`, `JSONObject`, `HttpHelper`, `AppState`, `MenuAdapter` and the target activities.

A test should use a signed-in shell. It should open the drawer, tap each entry, and check that nothing has started yet. Then it should close the drawer and check which activity starts. Specific points to pin down:
- my units carries "My units" as its name extra;
- about us, after the background fetch, starts `WebViewActivity` with the profile's website URL;
- follow us shows the four-item dialog, and picking an item views that link;
- change language starts `Languages`.

The test should also reset `Locale.getDefault()` afterwards, because the language screen sets the JVM default. The `Languages` class comment should also be updated to say that a Login pick saves the listener's own id, found from the name, while a Register pick passes on the row ID.